The report detail screen, like several other fragments, calls the base fragment's helpers through short opaque names such as m1, g1, i1 and g2. A reader cannot tell what each call does without looking it up, so the code is hard to review and maintain. These calls should use the standard fragment API names for the title string, the hosting activity, the context and the arguments. The fragment's behaviour must not change: same title, same list and adapter setup, same link views, and links still open as a web view tab.

In ReportDetailFragment, getDefaultTitle returns m1(R.string.title_fragment_reports). onCreateView calls g1() as a bare statement and discards the result. It also builds the LinearLayoutManager, the links LinearLayout and each link TextView from i1(). The link click listener hands its Bundle to the WebViewFragment through web.g2(b). Judging by how the other fragments are being converted, these are probably the fragment's getString, getActivity, getContext and setArguments. MapListFragment maps m1 to getString, g1 to getActivity, i1 to getContext and g2 to setArguments. ReportsFragment maps m1 and n1 to getString and g1 to getActivity. TicketListFragment2 maps x1 to isResumed and c2 to requireContext. I will use these same mappings here so the whole codebase reads the same way.

The calls could be wrapped in local helpers instead, but that would keep an indirection that adds nothing. Calling the platform methods directly is clearer. One thing looks odd: the bare g1() call, which becomes getActivity(), has no effect. I am keeping it for now so this stays a pure renaming, and I can remove it separately. Contexts are resolved at the same points as before, so null handling is unchanged: getContext() still returns whatever i1() returned at those points. I am deliberately not switching to requireContext(), because that would change behaviour.

Other fragments are being converted at the same time, and the remaining short-named calls in the project still need a look. AbstractTabFragment and the other base classes probably still declare overrides such as D1, which ReportsFragment overrides. To verify, a test should open a report with a summary, a comment and links. It should check that the title matches, that the item count includes the optional rows, that links without a title are skipped, and that clicking a link opens a WebViewFragment tab carrying the URL and title arguments.